The reply-comment binding class, like its sibling binding classes, is written against short, unclear names for the data binding runtime: a base class `w`, a component type `e_2`, an includes type `af`, and one-letter methods such as `a`, `b`, `c` and `f`. It should instead be written against the library's public data binding API. The class should also implement everything that API's base class requires. Readers can then tell what each call does, and the class builds and behaves like any other data binding class. The rendered reply item must look exactly as it does today.

Today `ReplyCommentSecondItemBinding` extends `w` and takes an `e_2` in its constructor and in `bind`. It maps its seven views through `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root through another `a(root)`. The typed setter sets dirty bit 0x1 and then calls `a(28)` and `super.f()`. The work happens in an overridden `b()`, and `c()` reports pending state. Each text view is filled through `android.databinding.a.d_2.a`. None of these names says what it does, and the sibling bindings for reply comments, repair items and service-provider comments use the same pattern.

The fix is to point every reference at the public names. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes field becomes `IncludedLayouts`. In the constructor, view mapping goes through `mapBindings` and root tagging through `setRootTag`. The setter notifies through `notifyPropertyChanged(28)` and schedules work with `requestRebind`. The binding body becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and text assignment goes through `TextViewBindingAdapter.setText`. I keep the class's own logic as it is: the 0x3 mask, the visibility computation for `replyLabel`, the layout-tag check in `bind`, and the property id 28.

Renaming alone won't compile. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and the current class has neither, so I have to add them. This class observes no fields, so `onFieldChange` returns false. `setVariable` also returns false for every id. That means the only way to set data is the typed setter, so I need to check whether any adapter or helper sets the variable generically through `setVariable`. If one does, it would silently do nothing.

The local `markAllDirty` becomes `invalidateAll`. It still writes 0x2 into `mDirtyFlags` and then schedules a rebind, and the constructor calls it just as before. This matches the library's own invalidation method, so the framework can use it. Any caller elsewhere that still calls `markAllDirty` will break, so I need to search for those. The service-provider binding has a `markDirty` with the same role and needs the same treatment.

The sibling files get the same mechanical change. One detail differs in the repair binding: it reads resources through `e()`, which becomes `getRoot().getResources()`. That is still the view's own resources, so string lookups don't change. I also need to look at the binding files not yet covered and at any code that constructs these classes with the old component type. The static `bind` signature changes its parameter type, so every caller of `bind` has to pass a `DataBindingComponent`.

A test should inflate the reply layout with its expected root tag and call `bind`. It should check that `hasPendingBindings` is true before execution and false after `executePendingBindings`. It should then set a `ReplyVO` and check that the commenter, replier, time and content texts match the object. It also needs to confirm that `replyLabel` visibility follows the same rule as before. A second case should bind a view with a wrong tag and expect the "view tag isn't correct" RuntimeException. A last check can confirm that `setVariable` returns false for an arbitrary id.